When someone submits a vote that picks more than one option, the participant count on the vote grows by the number of options chosen, not by one. It should count each submission once. Loading new vote data should also not carry over earlier selections.

Right now, in the submit loop over the chosen options, each selected option bumps its own count and adds its index to optionIds. It also increments both mVoteModel's count and vote_count. The existing comment even says that picking two options adds 2 to each. vote_count counting chosen options is fine, since it tallies option votes. But count reads as the number of voters, so it should rise once per submit. I'm keeping the vote_count increment inside the loop and moving the count increment after the loop. That way it runs exactly once whenever the submit path reaches that point, and I'm updating the comments to say so.

Separately, setData swaps in a new VoteModel but leaves resultList as it was. Selections from a previous vote could then leak into the next submission or into onVoteSuccess bookkeeping. So setData should clear resultList before calling onInitVoteModel. A test should submit two options and check that count goes up by 1 while vote_count goes up by 2. It should also check that resultList is empty after calling setData again.